On tablets the shops root router has no way to open the revenue detail filters panel, so the revenue detail screen cannot offer filtering there. We need the router to open that filter panel with the current filter data, shown as a fixed-width panel on the end side like the sale points filter. The result must also reach screens that close by swipe, since those get results through the event bus.

The tablet router already shows the sale points filter through runCommand and mainFragmentManager.showDialog. That call builds a TabletContainerDialogFragment with visual params for END gravity, fixed width and horizontal margin, and sets a content creator keyed by a receiver id. The router interface exposes no call for the revenue filter, so I add a method to TabletShopsRootRouter that takes the filter data and an isSwipeBack flag. The implementation reuses the same dialog setup, so both panels look and behave alike.

The content creator gets the initial filter data. It also gets presentSelectionByHours set to false, since this router does not offer hourly selection, and shouldPostRxEvent tied to isSwipeBack. A screen that closes by swipe gets its result over the bus rather than through a direct receiver. For the dialog tag I use the content class's canonical name, so a second open with the same tag should not stack a duplicate, though I still need to check how showDialog treats an existing tag. Any other implementations of TabletShopsRootRouter, such as test fakes, must add the method. A test should check that the panel opens with END gravity and fixed width, and that isSwipeBack is passed through as the bus-posting option.